The upload handlers in the circle-release screen and the video-show screen tell upload completion from upload progress by the bare numbers 111 and 112. They should use named values shared with the uploader, so the two screens cannot drift from what the uploader actually sends.

Today the handler in CircleReleaseActivity reads msg.what and treats 111 as success. On success it hides llVisible, stops the wave progress, and passes the String in msg.obj to iCircle.sentCircleRealease. It treats 112 as progress and shows the progress view. VideoShowActivity has the same pair of literals, and there success posts a VideoEvent and finishes. Nothing ties these numbers to the code that sends the messages, so a change on the sending side would quietly break both screens. I want the meaning to live in one place, ResuambleUploadSamples, as UPLOAD_SUCCESS and UPLOAD_PROGRESS, and both handlers should compare against those.

I keep both activities in step rather than fixing just one. The sending side in ResuambleUploadSamples probably also needs to use the constants, and that still needs a look. The constant values must keep meaning what 111 and 112 mean now, so the behaviour does not change. A test should send each message type to the handler and check the success path and the progress path.